The shared settings singleton in com.jalvador.comm is now called ShopConfig, replacing AppSettings. TeamInfoDao still imports and calls AppSettings for the passport id it uses to namespace team-info entries. That reference no longer matches the settings class, so the DAO should use ShopConfig. Each logged-in user must keep reading and writing only their own cached entries.

TeamInfoDao builds every itemId by prefixing the caller's key with the current user's passport id. It does this in two places: the findFirst lookup, which uses a Selector on "itemId", and saveTeamInfo, which calls saveOrUpdate. Both get the passport id from AppSettings.getInstance().getPassportId(). The same settings class is being switched to ShopConfig across the codebase, in WebViewUtil, PostsAdapter, FindMainSearchActivity and others. That makes the old import here a stale reference that has to move along with them.

The fix is purely mechanical. I update the import and the two call sites to ShopConfig.getInstance().getPassportId(). The key format stays passportId + key, so entries already saved on disk should still resolve. That holds only if ShopConfig returns the same passport id the old accessor did, which I should confirm. I should also check the rest of the project for leftover AppSettings references. A test should save a value under one passport id and read it back under that id. It should also show that a different passport id does not see the entry.